The string helper class in app.db is called StringUtils2. The "2" suffix means nothing, and readers are left wondering whether another copy exists somewhere. It should be renamed to a plain, conventional name. Every caller, including the face-quality analyzer's config-path lookup and the helper's own test, should keep compiling and behave the same.

In QualityAnalyzer, the path of the optional DaonFaceQualityConfig.xml is built by passing the files directory plus "/daon" and the file name to StringUtils2.concat. That method only returns str1 + str2. The awkward part is the class name. StringUtils2 implies a sibling StringUtils, or an older version, and the name adds confusion at every call site. I am renaming the class to StringUtils in place, in the same package. I am not inlining concat into plain string concatenation. Other callers still use the class: the activation and password-reset screens prepend "0" to phone numbers with it, JSUtilities wraps its JS snippets with it, and FlagsContextImpl uses its appendAll. Keeping the helper and changing only its name keeps the change mechanical.

Here, only the import and the single concat call need updating. The resulting path string stays exactly the same, so the configFile.exists() branch behaves as before. The class file itself moves, and its test is renamed to StringUtilsTest. That test should still check that concat("0", "612345678") gives "0612345678". Before finishing, I still need to search for any other StringUtils2 reference, or any existing StringUtils class that could now clash on imports.